Group-action body types are hard-coded as bare numbers (412 for invite, 413 for removal, 414 for granting admin, 415 for revoking admin). They appear in the message registry's switch, the group chat event fragment, and the sender that builds removal packets. Nothing ties these to the group operations they mean. That makes the code hard to read and easy to get out of step. The values should be referenced by meaningful names from a single shared place. Behaviour must not change.

In MessageRegistry, a switch on the body type groups 412 through 415 with other literal codes such as 408–410, 417, 419 and 421, probably to route them to the group event handler. The event fragment switches on the same four numbers, with Chinese comments explaining each one. MessageSender sets body type 413 as a literal when it sends a member removal. Three places share the values only by coincidence of typing. I want the tasks that perform these operations to own the codes: an INVITE on GroupMessageTask, a REMOVE on DeleteMembersTask, and MAKE_ADMIN and REMOVE_ADMIN on RemoveAdminTask.

These constants are used as case labels, so they must be compile-time int constants (static final primitives). They must hold exactly 412–415. Otherwise routing silently changes, or the switch fails to compile with duplicate labels. I'll leave the other numeric cases alone because they have no owning task yet. I need imports in the registry and the event fragment. A test should check that each constant equals its old literal, and that a message of each of the four types still resolves to the same handler and description text as before.